Two inherited members of the activity base class have misspelled names: the progress-indicator method `showPorgerss()` and the parent-activity field `parentAcitvityName`. Every activity copies the typos, which makes them hard to search for and easy to get wrong. Give both members correctly spelled names across all activities.

In ConversationList, `showPorgerss()` runs before the delete-conversation request (request 20) and before `requestConversation` issues request 9. `setTitle()` stores the parent activity in `parentAcitvityName` and hands it to `setCurrentActivity` when the title's left button is tapped. Neither name is defined in this class, so both are probably inherited from BaseActivity. That means a rename can't stop at one file. The declarations in BaseActivity and every subclass that uses them must change together, or the build breaks. FeedBack, ZJNewsList, AnalystList, UserMag, Forum, TopicList, Comment and QuestionList all use the same two names.

I'm renaming outright, not keeping the misspelled names as aliases or deprecated wrappers. These members are only used inside the app, and two names for one thing would keep the confusion alive. Behaviour doesn't change: the same progress call and the same back navigation happen. The compiler catches any usage I miss. After that, a search for the old spellings still needs doing, because reflection or string references would slip past it. No new test is needed beyond a clean build and a quick check that back navigation still works.